The main screen's setup code is hard to read and review because it passes raw numbers and strings to Android APIs: window feature 1, flags 1024, sensor type 8, delay 3, toast duration 0, and service names like "sensor" and "vibrator". The meaning lives only in comments that can drift from the code. We want every such value in this activity expressed through the platform's named constants. The rest of the app needs the same treatment. Behaviour must stay exactly the same: fullscreen with no title, proximity sensing at normal rate, short toasts, and the same system services.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It also fetches the sensor manager with `getSystemService("sensor")` and asks for `getDefaultSensor(8)`. `onResume` registers the listener with a delay of `3`. The lock-mode click shows a toast with duration `0`, and the two hair-clipper click handlers fetch the vibrator through `getSystemService("vibrator")`. Comments explain that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 8 is TYPE_PROXIMITY and 3 is SENSOR_DELAY_NORMAL. Those comments only exist because the literals are unreadable. Nothing checks that a comment matches its number.

The fix is to use the names the framework already provides. These are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window, `Context.SENSOR_SERVICE` and `Sensor.TYPE_PROXIMITY` for the sensor, and `SensorManager.SENSOR_DELAY_NORMAL` for registration. The toast uses `Toast.LENGTH_SHORT` and the vibrator uses `Context.VIBRATOR_SERVICE`. They are compile-time constants with the same values, so the compiler inlines them and runtime behaviour does not move. I could define local constants in this class, but that just copies the platform's definitions and lets them drift too. Using the framework's own names is the only option that can't go wrong.

Once the names carry the meaning, most of the comments become redundant. I keep the parts that still say something the code doesn't. One is that the window feature must be requested before `setContentView`. Another is that a device without a proximity sensor gets null back, so the `getMaximumRange` call throws and `maxRange` falls back to 5.0. The third is that each `registerListener` in `onResume` pairs with `unregisterListener` in `stopAlarm`. I drop the number-to-name notes. For the first call I change "1 is FEATURE_NO_TITLE" to a general note about window features.

For imports, `Window` and `WindowManager` need adding. `Context` and `Sensor` probably already arrive through the activity's existing sensor code, since the field types and the `SensorEventListener` callbacks use them, but I'll confirm at compile time. The toast text "2" is outside this task and I'm not changing it.

The same pattern shows up elsewhere, so I'm covering those files together rather than leaving the app half-converted. In `Exit`, the literals are "android.intent.action.VIEW", the flag 67108864 (CLEAR_TOP per its comment) and toast duration 0. They become `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Toast.LENGTH_SHORT`. `Smarty_Setting` has four repeated `addFlags(67108864)` calls, a comment mentioning the number, and "layout_inflater". `AppUtils.isOnline` uses "connectivity". `Splash_Activity` passes 0 to `getSharedPreferences` twice, which becomes `Context.MODE_PRIVATE`. In `Smarty_Setting` I'll edit the comment to drop the numeral but keep its explanation of ordering and recreation.

No logic changes, so a test only has to show equivalence. Launching the main screen should give a fullscreen window with no title bar. The proximity listener should register at normal delay on resume and come off on pause. On a device or emulator without a proximity sensor, `maxRange` should still end up at 5.0 without a crash. The mode button's toast should still show briefly. The clipper buttons should still vibrate and toggle `running`. A quick grep afterwards for bare `getSystemService("` strings and these numeric flags will confirm nothing was missed.